The response type for the locations endpoint has the vague name GeneralAnswer2, and its payload class is named Data2. Neither name says what the classes hold. They should be renamed after the locations collection they model, so readers stop confusing them with GeneralAnswer.

Right now MapsAPIService.getLocationsCollection returns Call<GeneralAnswer2>. Utils.getAllLocationsFromApi enqueues a Callback<GeneralAnswer2> and reads getData().getImage_url().getLocations() and getData().getLocations() from the body. The "2" suffix only tells the class apart from GeneralAnswer, which getCategories uses. The payload class Data2 carries image_url, beacons and locations, and its name says none of that. I'm renaming the pair to LocationsCollectionAnswer and LocationsCollectionData, after the endpoint, instead of picking another generic suffix. I'm leaving GeneralAnswer alone, because categories still depend on it.

This is a pure rename. The wrapper keeps a single data field with a getData accessor. I need to keep that field name, and the @Expose annotations on the data class, so Gson maps the JSON the same way. The import in the service interface and the callback signatures in Utils both change. I should still search the project for any other references to GeneralAnswer2 or Data2. The check that matters is that a locations response still fills arrAllLocations and BASE_IMAGE_URL_LOCATIONS.